The image-to-GIF screen and several preview/scan listeners are full of bare literals whose meaning only shows up in comments or not at all: -1 for a successful activity result, 0 as a toast duration, 1/3/6/8 and "Orientation" for EXIF rotation, "android.media.action.IMAGE_CAPTURE" and "output" for the camera intent, 23 as an API level, and 67108864 as an intent flag. This makes the code hard to read and easy to break on edit. I want every one of them expressed through the platform's own named values, with the app behaving exactly as it does now.

Right now `onActivityResult` compares `resultCode` to -1, and a comment explains that this is `RESULT_OK`. The two photo tasks read EXIF with `getAttributeInt("Orientation", 1)`, fall back to 1 when the `ExifInterface` could not be made, and branch on 3, 6 and 8. Only the 6 branch builds a `Matrix` and calls `Bitmap.createBitmap`. The 3 and 8 branches just log. The camera launch builds its intent from the raw action string, checks `Build.VERSION.SDK_INT >= 23` to choose between `FileProvider` and `Uri.fromFile`, and passes the target URI under the key "output". The options menu toast passes 0 as its duration. Elsewhere, several scan-completed and click listeners call `addFlags(67108864)`, and some of them carry a comment saying that number is `FLAG_ACTIVITY_CLEAR_TOP`.

The cause is just literals standing in for constants the SDK already defines. None of them is wrong, but the comments are the only thing tying each one to its meaning, and in some listeners there isn't even a comment. So I will swap each literal for the constant with the same value. That covers `RESULT_OK`, `Toast.LENGTH_SHORT`, and `ExifInterface.TAG_ORIENTATION`, `ORIENTATION_NORMAL`, `ORIENTATION_ROTATE_180`, `ORIENTATION_ROTATE_90` and `ORIENTATION_ROTATE_270`. It also covers `MediaStore.ACTION_IMAGE_CAPTURE`, `MediaStore.EXTRA_OUTPUT`, `Build.VERSION_CODES.M` and `Intent.FLAG_ACTIVITY_CLEAR_TOP`. Once the code names the value, the comments that only translated numbers can go or be shortened. Comments that say something else, such as why the activity is finished after the preview starts, stay.

I could define my own constants in a shared class, but that just moves the magic numbers somewhere else. The framework constants are the documented contract, and they are what a reader will recognise. For the request codes 1 and 11 there is no platform constant. They match the calls in `onClick`, and the comment already says so, so I leave them alone rather than invent names in this pass.

The main edge case is keeping behaviour identical. Each constant must have exactly the value it replaces, so the `resultCode`, orientation and flag comparisons still pick the same branches. The rotation handling stays as it is: only the 90-degree tag rotates, and 180 and 270 are only logged. I reword those comments so they speak in degrees rather than raw tag numbers. Whether 180 and 270 should also rotate is a separate question I don't want mixed into a pure readability change. `ExifInterface` is already used in the file, so its constants should resolve against whichever class is imported. I should still check that import, since the framework and support versions both define these names. `MediaStore` needs a new import in this activity. In the listeners, `Intent` is already used to build the intent, so the flag constant resolves without new imports.

Beyond this activity, the same `67108864` pattern appears in several listener classes. I'll sweep them in the same pass so no bare flag value is left behind. It's worth searching the rest of the project for other copies of these literals too, such as 67108864, `"output"`, `resultCode == -1` or a toast length of 0, because they probably exist in more screens.

A test should pin down that nothing moved. A successful camera result should still start the camera task with the saved `capturePath`. A cancelled result should do nothing. A gallery result with data should start the gallery task. An image tagged 90 degrees should come out rotated, while images tagged 180, 270 or nothing should be left as decoded. The camera intent should carry the capture action and the URI under the output extra. The preview launches should still carry the clear-top flag.